AppComponent exposes each provider under several alias names, for example appPrefsProvider, colorPrefsProvider and cachePrefsProvider. It also extends a base component just so it can share one of those aliases. This makes injection sites hard to read and easy to get wrong. Every consumer should use the single canonical provider name, so the alias fields and the base class can go away.

Today the AppComponent constructor copies several canonical providers into alias fields. The about-settings fragment's injectFragment reads appPrefsProvider, colorPrefsProvider and cachePrefsProvider. Those resolve to defaultPrefsProvider, preferencesProvider and viewPrefsProvider. The aliases also hide which preferences file a field really gets, and the doc comment there repeats the alias name. I am replacing the alias reads with the canonical fields. The aliases point at the same provider objects, so behavior should not change. appPrefs, playerPrefs and cachePrefs still come from the same underlying providers, and the once-only guard on the injected flag is untouched.

Keeping the aliases and only adding documentation would leave two names for one binding. Once the alias assignments and the superclass go, every other reader has to move as well. That includes the other settings fragments, the color dialog, the now-playing base fragment and the playback service, plus any unseen files that still use an alias, which I need to search for. provideNotiMgrProvider still has to be declared as a field on AppComponent itself. A compile is the main check. A test could then confirm that playerPrefs gets the same instance as preferencesProvider.